The personal details form after registration opens empty. The phone prefix is not picked from the reference data, and the saved first name, last name and mobile number are not filled in. A new customer cannot finish and save their details because no prefix is selected. The form should start from the saved details.

The initial load in PersonalInfoViewModel only stores the result: it assigns initialData.data to accountInitialData and nothing else. setupInitialData does exactly the same and isn't called by the load. So the holder's prefix dropdown never gets the reference data's prefixes, and the name and number fields stay blank. The form can't become valid, so Save stays disabled. I'll have the load's subscribe call setupInitialData. That way there is one place that applies the data, and I'm not copying field assignments into the lambda.

In setupInitialData I'll take userInfo from the data and call holder.prefix.setItems with refDataItems.prefixes. Passing true and a MobilePrefixMatcher for the user should select the saved prefix, probably the only one when the reference data has a single entry. Then I'll set firstName, lastName and phoneNumber through their valueLiveData. I still need to check that lateinit accountInitialData is assigned before anything reads it.

A test should drive the whole flow. Register a customer, wait until the dropdown shows the prefix, and type a name and number. Save, verify the SMS code, and hand the result back to the details screen. Then confirm the saved customer has the name and mobile number.